HttpRequest sends its calls through a request provider, and right now nothing in the app supplies one. The app's network service already does the same job: a GET and a POST to a host and path with JSON params and a typed result callback. It just isn't exposed under the interface HttpRequest expects. I want that same network service to act as HttpRequest's provider so both paths share one implementation. Callers' success, error, finish and extra-response callbacks should reach them unchanged, and a null callback should keep working.

NetworkServiceImpl implements IQfqNetworkService. Its get and post take a host, a path, JSON params and an IQfqNetworkCallback. A null callback becomes a null result callback and is handed to execute unchanged. Inside, an anonymous callback forwards to the caller but declares its error method as onError2. That looks like it is not the onError the callback type defines, so errors probably never reach the caller through it. I'll rename it to onError so the method actually overrides and the error path forwards.

HttpRequest's RequestProvider wants postRequest and getRequest with the same arguments, except that it uses its own RequestCallback<T>. I could write a second provider class with its own request code, but that would duplicate the sending logic. Instead I'll have NetworkServiceImpl also implement RequestProvider and route both methods into the existing post and get. A small static adapt helper will wrap a RequestCallback in an IQfqNetworkCallback, forwarding getClazz, onSuccess, onError, onFinish and onExtResponse. When the RequestCallback is null, adapt returns null, so the existing null handling in get and post applies as it does now and no callback wraps nothing.

Registering NetworkServiceImpl as HttpRequest's provider happens somewhere else, and that still needs a look. A test should pin down a few things. postRequest and getRequest should each hit the matching underlying method with the same host, path and params. The four callbacks, error included, should all come through intact. getClazz should come from the caller's callback so the result type parses right. A null callback should not throw.